BarButton in the utils module is hard to read. Its two public fields, id1 and id2, say nothing about which drawable is shown in which state, and a comment has to explain it. The gravity call passes a bare 1, which also needs a comment. The class should name the selected and unselected icon fields by their role and use the platform's named gravity constant, so that the code explains itself. Behaviour must stay exactly the same: same icons per state and the same horizontal centring.

Right now BarButton keeps the unselected drawable resource in id1 and the selected one in id2. They are set from the constructor arguments src and imageSrc, and a comment is all that tells the reader which is which. The method that sets the selected state reads them: id2 when isSelected is true, with the label drawn in #256cfd, and id1 otherwise, with the label in #000000. The constructor also calls setGravity(1) and explains in a comment that 1 means horizontal centring. Neither name nor number carries its meaning.

I'll rename the fields to iconId and selectedIconId. Once the names say which is which, the comment above the assignments can go. I'll replace the literal 1 with Gravity.CENTER_HORIZONTAL, which has the value 1, and import android.view.Gravity; that comment goes too. I'll keep the weight comment, because it still explains something that is not obvious. I'm not touching the deprecated setBackgroundDrawable and getDrawable calls or the misspelled lable field. They are outside the scope of a naming cleanup.

The fields are public, so other code may read or write id1 or id2 directly. I still need to search the project for such uses and update them, or it won't compile. Nothing about runtime behaviour should move. A check should confirm that the unselected state shows the src drawable, the selected state shows imageSrc with the blue label, and the button still centres its children horizontally.